Primary key metadata currently names its key columns by integer position. That is fragile, and callers cannot see a key column's name or type without a second lookup. Key columns should be described by their attribute definitions, and the empty-feature metadata must keep reporting no key under the new form.

Today EmptyFeatureMetadata.getPrimaryKeyMetadata builds its result with PrimaryKeyMetadata.create, passing KeyType.NONE and Collections.<Integer> emptyList(). That is an empty list of column indices. Once create describes key columns as IAttributeDefinition objects instead of indices, that call no longer matches. The meaning here does not change. The empty feature declares no key columns, which fits EmptyFeature.getKey() returning null. So the fix is to keep KeyType.NONE and an empty list, with the element type changed to IAttributeDefinition. Passing null in place of an empty list would be easy. I avoid it because callers that iterate the key columns would then need a null check.

I also import the interface and the AttributeDefinition implementation, though this method only needs the interface type. Every other caller of PrimaryKeyMetadata.create and of its key-column accessor probably needs the same conversion from indices to definitions, and that still needs a look. A test should pin down that the empty metadata reports KeyType.NONE and an empty, non-null list of key attributes.